Fixed-dimension modifiers in our Compose UI are applied through several inconsistent, hard-to-read entry points. The same "size this to N dp" or "give this a height of N dp" call appears as `chg.i`, `chg.e`, `SizeModifiers.size` or `SizeKt.size`, depending on the file. In the settings content, the icon buttons and the speed chip are sized this way. I want every fixed size, width and height to go through one clearly named path. Rendered sizes must stay exactly as they are. This makes sizing easy to find, audit and change in one place.

In this settings composable, the close, random, pitch and reset buttons all receive a modifier built by `chg.i(fillModifier, iconSize)` or `chg.i(fillModifier, 32.0f)`, where `iconSize` is 32.0f. The speed chip's modifier starts from `chg.e(fillModifier, iconSize)` and is then passed into `eqn.d(...)` with rounded-corner and border settings. Judging by how the other screens use them, `chg.i` behaves as a square size and `chg.e` as a height. Elsewhere `chg.m` acts as a width and `chg.d` as fill-max-width. None of that shows in the names, and other files reach the same operations through `SizeModifiers` or `SizeKt` directly. This scatter is the problem: a reader can't tell that a call fixes a dimension, and there is no single place to adjust or check it.

My plan is to route fixed dimensions through one bridge, `ComposeFoundationBridge`, with `size`, `width` and `height` entries that keep the existing (modifier, float) argument order. That way every call site swaps one name for another and nothing else moves. I'm deliberately not sending fill modifiers through the bridge. In the sibling files, `fillMaxWidth` and `fillMaxHeight` go straight to `SizeKt`, because those are already well-named framework calls and need no indirection. The alternative is to call `SizeKt.size` everywhere. That would only trade one spelling for another, and it would leave sizing spread across callers instead of behind one seam.

The main risk is the mapping itself. Calling `size` where the old call meant `height` would silently turn the speed chip into a square. So I need to confirm from the project that `chg.e` really is height and `chg.i` really is size before swapping them. Everything around these calls stays put: the button flags (0x180030, 1572912), the `enabled=false` on close and reset, and the `eqn.d` wrapping. The chaining also matters. The speed chip's height modifier is still the first argument to `eqn.d`, and the sized result still feeds the bordered modifier afterwards.

Other files need the same treatment: `ComposableLambdaSwitch2`, `UiComponentsKt`, `ProgressDefaults`, `LabelWithIcon`, `ProgressLabelContent` and `ScreenContent`. Those that now call `SizeKt.fillMaxWidth` or `fillMaxHeight` directly need the `androidx.compose.foundation.layout.SizeKt` import. The bridge type also has to exist and be visible from this package. A test should pin down the measured bounds. The icon buttons should still be 32×32 here and the speed chip 32 tall with unconstrained width. The sibling screens should keep their sizes too, for example the 24, 18 and 16 icons and the 8-wide spacer.